The brand filter dialog, like several other screens and adapters, casts values to types they already have, such as `mAdapter.data as List<BrandFilterBean>`. These redundant casts clutter the selection logic, draw compiler warnings about useless or unchecked casts, and hide the real types. They should go, and the brand selection and "-1" (all brands) behaviour must stay exactly the same.

In `BrandDialog`'s click handler, every access to the adapter's items goes through `(mAdapter.data as List<BrandFilterBean>)`. That covers clearing the other brands when "-1" is tapped, finding the "-1" entry, deciding whether "-1" is selected again when no other brand is, and building the list passed to `onItemClickListener?.choose`. Since the handler already reads `it.brandId` and `it.isSelect` on items, the adapter is probably typed on `BrandFilterBean`, so `data` already has the right element type and the cast adds nothing. Removing it keeps the semantics and only drops noise and the warning. I'd rather make this small edit than add a typed local variable for `mAdapter.data`. A local would also cut the repetition, but it adds a name the code doesn't need.

The same cleanup applies elsewhere: the `it.data` and `r.data` casts in the distributor and product detail fragments, the `PreManager.readFloat` casts, and the repeated binding casts before `executePendingBindings()` in the two list adapters. It needs a compile check that each receiver really has the narrower type. A test should pin down that tapping "-1" clears the other brands, and that deselecting the last brand selects "-1" again.